The payment-way dialog reports the user's choice to its listener as bare numbers, 0 for WeiXin and 1 for AliPay. The recharge screen then checks for 1 to decide whether to open AliPay. Nothing ties those two numbers together, so a mismatch between the dialog and its callers would route payment to the wrong channel. The dialog should report WeiXin and AliPay through named values that callers can compare against.

Right now, in ChongZhiPaywayNewDialog's onClick, the WeiXin branch calls mOnItemClickListener.onItemClick with the literal 0 and the AliPay branch with 1. Both branches then dismiss the dialog, whether or not a listener is set. RechargeNewActivity compares currentPayWay with a literal 1 to decide on AliPay. Any other value, including the initial 0, falls through to WeiXin. The meaning of these numbers lives only in comments and in the two sides agreeing by chance.

I'll pass TYPE_WEIXIN and TYPE_ALI from the dialog instead of 0 and 1, and have RechargeNewActivity compare against ChongZhiPaywayNewDialog.TYPE_ALI. Those constants need to be public on the dialog and keep the values 0 and 1. That way the initial currentPayWay of 0 still means WeiXin and the fall-through behaviour stays the same. The enum alternative would need the listener signature and every implementer changed, so I'm keeping ints. Other onItemClick implementers probably need a look for hard-coded 1 or 0. A test should pin down that choosing AliPay delivers TYPE_ALI and opens the AliPay page, and that WeiXin delivers TYPE_WEIXIN.